Many of the reflective calls in Activity_Helper end with a doubled semicolon, for example after the getMethod lookups for setInstance, onCreate, onNewIntent and the other lifecycle forwards, and after several invoke calls. Each stray semicolon is an empty statement. The code compiles and runs, but it looks like a mistake, and a reader has to stop and wonder whether something was meant to go there. Linters also flag it. I want every one of these statements to end with a single semicolon, with no change in how events reach the proxy classes.

Activity_Helper forwards Android lifecycle and input callbacks to a set of proxy classes by reflection. For each class it looks up a method by name and parameter types with cls.getMethod, then calls method.invoke on the matching entry in classInstances. The calls cover setInstance, onCreate, onNewIntent, onActivityResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onWindowFocusChanged, onKeyDown, onKeyUp and maintainUnityPlayerState. A generic path takes a method name with a null parameter-type array and invokes it with a null argument array. Many of these statements end in ";;".

In Java, the second semicolon is an empty statement. It adds no bytecode and changes nothing at runtime. It only adds noise. Because the same pattern repeats across nearly every forwarding block, it reads like a habit carried over rather than anything intended. It also makes diffs and reviews of these blocks slightly more confusing. A reviewer might reasonably suspect a lost statement between the two semicolons.

The fix is to delete the extra semicolon on each affected getMethod and invoke line and leave everything else exactly as it is. I could fold these near-identical loops into one helper that takes a method name, parameter types and arguments. The generic name-based invoke path already hints at that shape. But that would change structure, logging and error handling, and the task is only to clear the empty statements. The behaviour the comments describe stays the same, for example that a missing onCreate(Bundle) or an exception inside it is only logged and the remaining proxies still get the call. I will also keep the Log.d breadcrumbs ("setInstance 1", "on create 2", "y", "z" and so on) untouched, odd as some of them look.

There are no real edge cases, since an empty statement directly after an expression statement can't change control flow. The one place worth a moment's care would be a ";;" right after an if or loop header, where the first semicolon would be the body. Every case here follows an assignment or a method call, so removing the second one is purely cosmetic. I should also make sure I don't touch the casts in the generic path, (Class[])null and (Object[])null. They pick the zero-argument overload and pass no arguments, and they must stay as they are.

Nothing else should need to change. The other forwarding blocks in this file are worth a quick scan for any remaining doubled semicolons so the cleanup is complete. The change touches no public signatures, so callers are unaffected. I won't assume anything about other files in the project. If a similar pattern exists elsewhere, that is a separate cleanup.

As for tests, the compiled output should be unchanged, so the existing behaviour is what needs pinning down. A test with a stub proxy class should confirm that each forwarded callback still reaches the stub with the right arguments. It should also confirm that a class missing a given method does not stop the loop from reaching later instances. A build with lint enabled should no longer report empty-statement warnings for these lines.